The quiz-type list row is bound to a view model named BeautyQuizResultViewModel2. The name suggests a quiz result screen, but the class only holds one catalog item's title and image for a row. The same problem exists for VirtualBeautyViewModel2. Both should be renamed so their names say what they actually back, which makes the binding code easier to read and maintain.

RowQuizTypeBinding keeps a protected mViewModel and declares an abstract setViewModel, and both are typed as BeautyQuizResultViewModel2. That class is a per-row holder: it is built from a single CatalogItem and exposes title and imageUrl LiveData. QuizTypeAdapter creates one of these for each bound row. The "2" suffix and the word "Result" make it look like another copy of a results-screen view model, which is misleading. I am renaming the class to QuizTypeItemViewModel rather than adding a wrapper or alias, because the class has no behaviour that needs preserving apart from its name.

The rename has to reach every typed reference: the abstract binding, BeautyQuizItemBinding's setViewModel, its executeBindings local, the setVariable cast under variable id 21, the adapter, and the javadoc. I am renaming VirtualBeautyViewModel2 to VirtualIntroViewModel across the offers and loading bindings in the same pass. Any layout XML variable types that name the old classes probably also need updating. No behaviour should change, so the main check is that everything compiles and a quiz row still shows its title.